A ControlLayout declared in XML without an android:src icon crashes during inflation, because the code tries to load a drawable for a missing resource. Separately, the icon's level does not follow the control's bound progress as intended. Icon-less controls should inflate cleanly, and the icon level should track progress.

Right now the constructor reads android:src through getAttributeResourceValue with a default of 0. It then calls getResources().getDrawable(attrId) whenever icon is still null. When the attribute is absent, attrId is 0, and looking up resource id 0 probably throws Resources.NotFoundException, so inflating any layout without a src fails. I'll guard this: when icon is null and attrId is 0, pass null to setDrawable. setDrawable already null-checks label and icon before using them, so a null drawable goes through cleanly. I'd rather keep the null guard at the call site than make setDrawable tolerate bad ids.

In setDrawable the level currently comes from getVisualProgress(). I want it derived from getBoundProgress() scaled by 100 and cast to int. I still need to check that getBoundProgress returns a fraction, so that this scale matches the level range the drawables expect. Tests should inflate a ControlLayout without src and assert there is no exception and getDrawable() is null. They should also check that the icon level equals the bound progress times 100.